The batch tag editor can only be opened from a screen that hosts it as a child dialog and implements its callback interface. It pulls the resource type and checked ids from that parent and reports success back to it. Anywhere else it crashes as soon as its view is built. The book home needs to open the editor beside itself for the checked books and refresh once the new tags are saved. Callers should pass the type and ids when they open it, and the editor should report success in a way that does not tie it to one kind of host.

Right now BatchUpdateTagDialog casts parentFragment to its Listener in onCreateView. The comment there is blunt: it throws ClassCastException unless the parent implements Listener, so the dialog must go through that parent's childFragmentManager. onViewCreated then calls listener.getBatchUpdateTagData() for the ResourceType and id list and feeds them into BatchUpdateTagEvent.Initial. onSuccess calls dismiss() and then listener.onBatchUpdateTagDialogFinished(). The dialog's inputs and its completion signal both depend on a particular parent. That makes it unusable from BookHomeFragment, which wants to show it on its own parentFragmentManager, beside the screen rather than inside it.

I'll stop pulling data from the host. The type's code and the ids go in as arguments. In onViewCreated I rebuild the pair with ResourceType.from on the int and getLongArray turned into a list, and a missing array falls back to an empty list. Arguments are kept by the fragment system across recreation, so the Initial event still gets valid input every time the view is recreated. The callback pull could only give that while the parent was attached and of the right type. Success becomes setFragmentResult under a key, with an empty Bundle, sent before dismiss(). Any opener that registers for the key on the same FragmentManager gets it. I could have kept the Listener and just made the cast softer, or looked at the target fragment, but either way the dialog stays coupled to a host type and still fails when shown beside a screen. I'll keep the argument and result keys in a companion object so callers use the same strings.

The rest follows from that. BookHomeFragment gets a showBatchUpdateTag(type, ids) that builds the arguments and shows the dialog on parentFragmentManager under the tag "BatchUpdateTagDialog". Its result listener has to be registered on that same parentFragmentManager, because setFragmentResult from the dialog goes to the manager the dialog lives in. Registering on childFragmentManager would quietly never fire. The home doc says it listens in onCreate, and I need to check that the refresh is actually wired there. Any other opener that relied on the old Listener callbacks has to move to arguments plus the result key, and I'll look for those.

The test should open the editor from the real book home with two marked books that carry an old tag. It then finds the dialog by tag on the home's parentFragmentManager, checks a new tag, submits without the clear option, and waits for the dialog to be gone. Finally it asserts that both marks now carry only the chosen tag. That covers the arguments reaching the view model and the dialog closing on success.